Several backup test classes each repeat the same setup: reset the AppPreference singleton and point "storage.location" at the SystemBackup folder under test storage. The setup should live in one shared place, so a change to the backup folder or its reset logic happens once and the test classes cannot drift apart.

Today ImportTaskTest's setUp clears AppPreference.instance, then calls AppPreference.getInstance(activity) and stores "storage.location" as the path of com.app.filemanager/SystemBackup under Host.storage(). BackupFilesTest, AllBackupActivityTest and ExporterTest do the same against the application context. The reset is required because AppPreference keeps the first context it gets. Without it, a later run would keep the earlier run's context and storage. I want one helper on Host that does the reset, sets the preference and returns the folder, because the other tests hold on to that File.

ImportTaskTest uses the activity rather than the application context, so the shared helper has to use RuntimeEnvironment.getApplication(). That is probably fine, since the preference is written through whichever instance is created first, but it still needs a look. ImportTaskTest does not need the returned folder, so it can ignore it, and its AppPreference import goes away. The existing import tests should still pass unchanged, which shows the backup location resolves the same way as before.